The avatar test in AccountJobsTest grants camera and storage permissions itself before tapping the avatar. That skips the system permission dialog the app actually hits. The test should go through the real request, with the driver answering it the way it answers every other permission dialog, so that the app's own permission handling is exercised.

Right now the avatar step in AccountJobsTest calls shadowOf(h.app).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE up front. That skips the permission dialog, so the app's request-and-retry path is never covered. The harness already intercepts ACTION_REQUEST_PERMISSIONS in open() and answers according to allowPermissions, which defaults to true. Today, though, it reads the shadow's last requested permission and calls onRequestPermissionsResult directly. That call probably misses the activity's normal result dispatch, so an activity that asks again or relies on that path may not behave as it would on a device. I'm changing the harness to take the permission names from the request intent and return the result through receiveResult with the names and results extras. After that, the test can drop the manual grant and the Manifest import.

Because restart() now builds a new Application, app and shadowApp can no longer be final. The test should pin down that tapping the avatar, choosing gallery, and cropping still ends in an upload, with the driver allowing the permissions as it goes.